The community screens refer to Compose state holders through an unclear type name, D0_2, instead of the standard MutableState. This makes click actions like MenuToggleAction hard to read and out of step with normal Compose code. Every place that stores, takes or casts one of these state holders should use MutableState, and the behaviour of each action should stay exactly as it is.

MenuToggleAction keeps an expanded state and an Object target. It picks what to do by kind. For kind 0 it reads expanded, and only when that value is false does it set both expanded and the target state to true, casting target to D0_2. If expanded is already true, nothing happens. The field, both constructors, the local variable in invoke and that cast all name D0_2, and the type is imported from androidx.compose.runtime. It is unclear what D0_2 means. The getValue and setValue calls fit MutableState, so I am retyping all of these to MutableState and changing the import.

I am not adding a wrapper type or an alias. That would keep the unclear name in use. The same rename probably has to reach every class that builds or casts these holders: TutorialActionLambda, ResetFlagAction, StateUpdater, ClearFlagAction, PostDetailStateUpdater, CloseTutorialAction and the Kotlin item and list builders. Callers that pass state into these constructors also need a look, or they may no longer compile. A0_2 stays as it is in places like PostListBuilder. A test should confirm that kind 0 sets both states to true only when expanded starts false, and leaves the target alone when expanded is already true.